On the Asia Miles point conversion screen, the request made on resume and on retry fetches initial offers when it should fetch the user's daily conversion limit. As a result the screen is never populated with the limit, and the loading indicator may stay up indefinitely. The screen should load the daily limit on resume and on retry.

In this fragment, onResume calls showLoading and then asks ApiClient for fetchInitialOffers. The comment beside that call says the loading indicator is cleared by the DailyLimitResponseEvent handler. The retry click listener makes the same fetchInitialOffers call after showing loading. The request and the handler the screen relies on do not match. If initial offers never produce a DailyLimitResponseEvent, which seems likely, the spinner is never hidden and the limit is never shown. I will switch both call sites to ApiClient's fetchDailyLimit so the request matches the event the fragment is waiting for.

The same kind of mismatch appears in the other fragments being corrected together with this one, so I am fixing this fragment as part of that set rather than changing the handler to listen for an offers event. I still need to check that fetchDailyLimit posts DailyLimitResponseEvent on both success and failure, because otherwise an error would still leave the loading indicator up. A test should resume the fragment and trigger the retry, then confirm that each one issues the daily-limit request and that the loading indicator goes away once the response event is delivered.